The widget code throws its own error type from a weekday switch's default branch, and also uses homegrown list, pair and collection helpers. These should move to the standard Kotlin runtime types so the widgets no longer depend on the in-project helper packages.

In NumberWidgetProvider the switch over today's weekday maps MONDAY through SUNDAY to Chinese labels. Its default branch throws errors.InvalidWeekdayException, which should never be reached. The goal is to drop the project's own errors package in favour of the Kotlin runtime. Its closest counterpart for an "impossible branch" failure is kotlin.NoWhenBranchMatchedException, so I swap the import and the throw. The case labels and setTextViewText calls stay the same.

The same migration reaches CalendarWidgetFactory. There EmptyListHolder becomes EmptyList, KeyValuePair becomes Pair, and CollectionUtils.take(80, out) becomes CollectionsKt.take(out, 80). I must keep the argument order straight in that call. Its fallback throw on a row that is not an EventItem moves to the same Kotlin exception. Whether anything still imports the errors, collections or tuples packages probably needs a check before they can go. A test should confirm each weekday yields its label.